The date, time and availability fields on upcoming reservation cards come out wrong. Their adapter is named for setting text colour, but these fields carry displayable values. The same naming problem affects past-reservation and order-history/favourite cards. Each field should clearly show its value as text.

Right now ItemUpcomingReservationBindingImpl hands upcomingReservationDate, upcomingReservationTime and upcomingReservationAvailable to TextBinding.setTextColor for dateTitle, timeTitle and typeTitle. The buttons next to them go through TextViewBindingAdapter.setText. These values are content, not colours, so the adapter name says the wrong thing. Other bindings call the same helper: the past reservation bindings, the sw600dp variants, the order history and favourite items. So the fix is to route all of them through one text-binding adapter named bindText, not to patch one screen.

I'm keeping the call sites, arguments and dirty-flag guards as they are and only changing the adapter they invoke. The layout attribute that creates these calls probably has to be renamed along with the adapter. Any other callers of setTextColor still need a look. A test should check that dateTitle, timeTitle and typeTitle show the reservation's date, time and available value. The same check applies to the sw600dp layout.